The callbacks and activities show and hide views by passing bare numbers such as 0, 4 and 8 to setVisibility, with comments to explain each one. The named Android constants should be used instead, so the code reads clearly without those explanatory comments.

In ContactNativeAdLoader, once the native ad loads and the activity is still alive, the code calls contactActivity.nativeTemplate.setVisibility(0). It needs a comment to say that 0 means VISIBLE, which undoes the GONE set by the failure listener. The behaviour is correct, but the literal hides what it means. The same pattern runs through the sibling loaders and fail listeners, the quiz animation listeners and MainActivity. So I am applying one consistent pass rather than touching only this file.

The fix is to import android.view.View and pass View.VISIBLE. It has the same value, so runtime behaviour does not change. I am trimming the comment so it keeps only the "why", which is reversing the GONE. Nothing else in the file needs to move. A test only needs to confirm that a successful load leaves nativeTemplate visible after an earlier failure.